The onboarding paywall's benefit rows (themes, customization, productivity) are built from a type named BenefitItem, and the purchase screen's tiles use that same name. With one name serving two roles, it is easy to confuse the paywall's icon/title/summary rows with the purchase tiles, and a change made for one screen can leak into the other. The paywall should have its own clearly named benefit type, used consistently for its benefit list and row rendering, while the purchase screen keeps BenefitItem.

Today PaywallBenefitsKt builds its static benefits list from three BenefitItem instances, each holding a drawable and two string resources. It casts each list element back to BenefitItem in the loop that renders the rows, and it passes that type to BenefitRow. The purchase screen's tiles also go by BenefitItem. So one name covers two separate roles, and a reader cannot tell which screen a given use belongs to.

I am giving the paywall its own small final class, PaywallBenefit, in app.core. It has public final int fields icon, title and summary and a three-argument constructor. I am not reshaping the shared BenefitItem, because the purchase screen keeps that name, and I don't want to touch the tiles. In this file I switch the benefits array and constructor calls, the cast in the row loop, and the BenefitRow parameter over to the new type. The argument order stays icon, title, summary, so the resource pairings do not move.

The cast is where things could break. If anything else still fills this list with BenefitItem, the render loop would throw a ClassCastException. I still need to check whether other callers of BenefitRow or the benefits field exist, and whether code reads fields off the item inside BenefitRow. The field names on BenefitItem probably need comparing with icon, title and summary. A test should confirm that the benefits list holds three PaywallBenefit entries in themes, customize, productivity order, each with the expected drawable and strings, and that the paywall renders those rows without a cast failure.